When the gateway screen opens, it still shows or uses the gateway number from a previous visit, because that value is kept in shared preferences between launches. Each visit should start with no gateway number selected, so a stale value is not submitted or displayed.

During setup, CGatewayActivity opens the "SPForGatewayNo" shared preferences and keeps them in sharedPreferencesForGatewayNo. The "SPEditorGatewayNo" entry survives across sessions. Whatever gateway number was last written there is probably still present when the activity starts again. Code that reads that key later would treat it as the current selection, even though the user has not picked one on this visit.

The smallest fix is to write an empty string to "SPEditorGatewayNo" right after the preferences object is obtained and before anything reads from it. I would use apply() rather than commit() so the main thread is not blocked. Writing "" rather than removing the key keeps any readers that use an empty default working as they do now. I still need to check whether any reader treats an empty string differently from a missing key.

Other parts of the app that rely on this value outliving the activity also need a look. A test should open the activity after storing a gateway number and confirm the key reads back as empty.